The radio v2 screen classes hold their observable UI state through a project-local `SettableState` type instead of the standard Compose `MutableState`. Because of this, state created with the normal Compose APIs can't be passed straight into these content builders. The detail function, pick rows, page content and pick list should all accept and store plain Compose `MutableState`, so state flows between them in the usual way.

Right now `RadioV2DetailFunction` keeps `extra` as a `SettableState` field. Its constructor takes both `browseState` and `extra` as `SettableState`. Its comment says the state objects are held by reference, so later changes reach the content builder without rebuilding it. That intent stays the same. Only the declared type changes. The sibling classes `RadioV2PickRow`, `RadioV2PageContent` and `PickListContent` use the same pattern with many more state fields. So this is a coordinated type swap across the screen, and not a local fix. The callers that build these objects also have to produce `MutableState`, which is probably `mutableStateOf`. Those call sites, along with any `SettableState`-specific methods used inside `invoke`, still need a look.

I'll import `androidx.compose.runtime.MutableState` and retype the `extra` field and the two constructor parameters. I won't add an adapter that wraps one type in the other. That would keep two state abstractions alive and defeat the purpose. The field order and the positions of `browseState` and `extra` in the constructor stay the same, so argument order at call sites is unaffected. Whether `SettableState` can be deleted depends on its remaining users elsewhere. A test should build the detail function with `MutableState` instances, change a value after construction, and check that the composed content shows the new value.